The "my red pack" presenter still builds its wallet, yesterday's-earnings and contract-sign requests on the old request class and its callback interface. The rest of the mine and product-group screens are moving to the shared request class in the net package. While this presenter stays behind, two request types and two callback types stay in use side by side, and the old one cannot be retired. The wanted outcome is that this presenter uses the same request and callback types as its neighbours. All three calls must behave exactly as before: same endpoints, parameters, loading flags and runners.

Right now the presenter declares three callback fields as ApiRequest.ApiCallback. walletCallback and balanceCallback are raw in the field type but parameterised on the anonymous class, and stringCallback is typed with String. Each of the three request methods builds an ApiRequest with eleven positional arguments: the callback, the activity, the cached service URL, the params map, a null, the endpoint path, "-1", the result class and three booleans. It then hands the request to a different runner for each call. The wallet lookup goes through RequestRunner.executeQuietly, the yesterday balance through AsyncRequestRunner.execute, and the sign check through ContractApiTask.execute.

The reason to touch this file is consistency, not a defect in its logic. The sibling presenters (ProductGroupPresenter, MinePresenter, CashWithdrawPresenter) are all switching to HttpRequest and HttpRequest.ResponseCallback. Some of them currently import ApiRequest and ApiError from mismatched packages, such as a network package or a response package. This presenter already imports ApiError from com.drarizo.net.http.error, which is where the others are converging, so only the request import needs to change.

I want the migration to be as mechanical as possible. HttpRequest takes the same argument list in the same order, so every constructor call keeps its arguments untouched and only the type name changes. That includes the endpoint strings, the "-1", the result classes and the boolean flags: isLoading for wallet and balance, and true for the sign check. I considered tightening the raw walletCallback and balanceCallback fields to proper generics while I'm here. I'll leave their declared shapes as they are, so the change stays a pure type swap and matches how the other presenters are being converted.

The parameter details need to stay exactly as they are. accountType is stored as a Short through the (short) 10 cast. walletID goes in boxed as a Long, and the sign check puts in the mobile number. The explanatory comment about isLoading being passed through unchanged mentions the request class by name, so I'll update it to say HttpRequest. That keeps the comment accurate.

Beyond this file, RequestRunner, AsyncRequestRunner and ContractApiTask must accept an HttpRequest. Their constructor signatures still need a look, because if any of them still expects ApiRequest this presenter won't compile. ResponseCallback also needs the same onSuccess and error methods the anonymous classes override, and I should confirm that too. The activity-facing calls stay the same: openCashOutOrContract, showYesterdayAdd and the wallet display.

For verification, a compile of this module catches any runner or callback signature mismatch. Beyond that, a test should pin down three things. Each of the three presenter methods builds a request with the same endpoint, parameter map contents and types (Short accountType, Long walletID) and flags as before. Each request is dispatched through the same runner. A successful response on each callback reaches the same activity method with the delivered value.